The tutorial screen (Noob) has no Robolectric coverage. Tests should walk it dialog by dialog and button by button, and then check where it leads: to the game on a first run, or back to Setting or to Help when it is replayed. Tapping dialog buttons is currently only possible inside GameTest.

Right now GameTest owns a static helper, press, which takes an AlertDialog, clicks the requested button and then idles the main Looper with ShadowLooper. A tutorial test needs the same operation dozens of times. It also often gets the dialog from App.dialog or ShadowDialog.getLatestDialog, which return a plain Dialog. Copying the helper into the new test, or casting at every call site, would spread the same two lines around. So I'm moving press into the shared App test helper. It will accept a Dialog and do the AlertDialog cast inside. The cast is the support AlertDialog, which probably matches what the app builds.

GameTest then drops its own press and its ShadowLooper import and calls App.press. The "Game over" call site loses its cast. If a dialog arrives that isn't a support AlertDialog, the cast fails loudly, which is fine in a test. The tutorial test should pin down three things. At each step only the current button is enabled. The positive exit leads to MainActivity and clears the "noob" setting. The neutral exit leads to Help.